When a themed dialog gets a new content pane after it has already been framed, it loses its custom title bar. The close "×" and the drag header are gone, and the dialog stops looking like the other Titan windows. This happens with windows that rebuild their whole content on each update, such as the artifact equipment type dialog after a quote arrives. Replacement content should go into the existing frame, keeping the title bar and the current size. Dialogs that a menu book holds as a sheet should keep showing inside the book.

Right now `TitanTheme.decorate` marks the root pane with "titan.framed" set to true before it builds anything. It then wraps the current content pane in a shell, a BorderLayout panel with the header in the north and the content in the centre. It sets the shell as the content pane and grows the dialog by 24 by 58. Any later call returns early because of the flag. So when code calls `setContentPane` again, the shell is simply replaced, and the header and close button go with it. `IslandPanel136` works around this by keeping its own inner panel in a client property and refilling it. Other callers, like the artifact type dialog, just lose the frame.

I want the frame to survive such a replacement. The simplest hook is to store the shell itself under "titan.framed" in place of true, so a second call to decorate can find it. I keep the existing Boolean.TRUE check so any code that sets true still opts out. When the property holds a panel, I take the old centre component out of the shell's BorderLayout and put the new content in its place. Then I set the shell back as the content pane and validate. I do not resize again, because growing the dialog on every update would make it creep larger. `TitanDialog` then overrides `setContentPane` to call decorate whenever the dialog is already framed. With that, `IslandPanel136` can drop its workaround and just set a fresh panel each time.

Two cases must be left alone. The first is new content that already contains the shell. I test this with `SwingUtilities.isDescendingFrom(framed, contentPane)`, which also covers the shell itself being the content pane. That matters because my own `setContentPane(framed)` comes back through the `TitanDialog` override. The check makes the nested decorate call return at once, so there is no recursion. The second is content holding a `MenuBook`, which has taken over the title bar's controls. Putting that back into the shell would double up the chrome. The centre component should always be the earlier content, but a null there would be worth a look.

The book side needs attention too. A dialog that a book already holds as a sheet should not pop up as a window when its content is refreshed and it is shown again. So `BookTools.show` should detect a `MenuBook` ancestor, revalidate and repaint it, and report the dialog as taken over.

For tests, the artifact flow should assert that the "×" button is still in the types dialog after the quote replaces its content. The group/pet flow should push a fresh equipment listing while the sheet is open. It should then check that a new canvas shows in the same window and that no separate "Pet Equipment" window appears. It should also check that Back still leads to working familiar controls.